The privilege purchase test in PayWebScanTest waits until the privilege ListView has more than four child views. That condition depends on how many rows are actually laid out, which under Robolectric can be fewer than the items loaded, so the test can hang or fail spuriously. The wait should reflect whether the goods have loaded and whether the row the test clicks is on screen.

Right now the wait polls `list.getChildCount() > 4`. `getChildCount` counts only the row views the ListView has laid out, not the adapter items. In a test environment the visible area may hold only a few rows, so even after the goods load the child count may never pass four. The wait then times out even though the data is fine. What I actually mean to check is that more than four goods arrived, which `list.getCount()` reports from the adapter.

Switching to `getCount()` alone won't do. The test then reads `list.getChildAt(1)`, checks its `tv_privilege_describe` text and clicks its `imgBtn_buy`. That row has to be laid out or `getChildAt(1)` returns null. So I'll wait on both: `getCount() > 4` and `getChildCount() > 1`. The test should keep pinning down that the second row's description is "简历在HR搜索结果中优先展示" and that its buy button can be clicked.